The ButterKnife view-binding classes, among them the one for WarningInputView, look up views through `AppResources.IdRes.*` instead of the standard generated `R.id.*` constants that the rest of an Android project uses. The lookups should go through `com.obnonia.wealth.R` and its `id` entries, so the bindings use the same resource IDs as the layouts and compile against the normal R class. Every view lookup, both field bindings and listener targets, should resolve against those IDs. The bound fields, listeners and error descriptions should not change.

The constructor of WarningInputView_ViewBinding looks up three views: tv_input_label, editText and iv_switch. It passes `AppResources.IdRes.<name>` to both `Utils.findRequiredView(AsType)` and `Utils.castView`, and it imports `com.obnonia.wealth.AppResources` for that. The resource IDs in the layouts come from the generated `R` class. Routing them through a separate `AppResources.IdRes` holder means these bindings depend on a class other than the one the layouts produce, which is probably where the trouble comes from.

The fix is to import `com.obnonia.wealth.R` and use `R.id.tv_input_label`, `R.id.editText` and `R.id.iv_switch` wherever `AppResources.IdRes` appears. I could keep `AppResources` and point its fields at `R.id`, but then a second indirection would still have to be kept in step with every layout. Using `R.id` directly removes that. The field names are identical on both sides, so this is a pure rename. The focus listener, the text watcher and the DebouncingOnClickListener on iv_switch stay as they are, and so do the description strings used in the "missing view" error.

TradeChangeTradePasswordActivity, MultifunctionActivity, WebViewActivity, QLRegisterPhoneActivity and other binding classes get the same treatment. After that I need to check whether anything still refers to `AppResources.IdRes`. If nothing does, the holder can probably be removed. A test should inflate the WarningInputView layout and bind it, to confirm that all three views resolve with the expected types. It should also check that typing into editText, focusing it and tapping iv_switch still reach the target's handlers.